The binding adapters in this file lean on single-letter members and an unclear helper: they assign a QMUIRoundButtonDrawable field `c` and pass `b` to `setStroke`, call Glide's `.k(...)` for the placeholder, and convert dp to pixels through `q3.b_2.a(...)`. Nobody reading the code can tell what these do, and they break as soon as those names move. The adapters should behave exactly as they do now — stroke colour changes keep the existing width, URL loads show the default drawable while loading, corner radii round dp before converting — but through readable, stable APIs.

Both `bindQMUIDrawableStrokeColor` overloads build a `ColorStateList`, one from an Int and one from a parsed colour string. They write it to the drawable's `c` field and then call `setStroke(b, colors)`, reusing the width stored in `b`. The old comment explains that this is the whole intent: change the colour and keep the width. QMUIRoundButtonDrawable has a public `setStrokeColors(ColorStateList)` for exactly that, and I expect it to store the colours and reapply the stroke with the current width. I'll call it in both overloads. That is better than reaching into fields whose meaning I can't verify, though it's worth a quick check that it keeps the width as I expect. In `bindSrcToImage`, the `.k(defaultDrawable)` call sits where Glide's `placeholder` belongs. The comment below it says Glide shows the default drawable while loading, so I'll use `.placeholder(defaultDrawable)`.

For `setRoundedCornersEx`, the dp-to-pixel conversion goes through `q3.b_2.a(context, Int)`, and that name says nothing. I'm adding a small `ScreenUtil` object in a `screen` package. It wraps `QMUIDisplayHelper.dp2px` as `dpToPx` and also exposes `getScreenWidth`, because the new progress dialog needs both to size itself. Sending every caller through one named helper is nicer than calling QMUIDisplayHelper directly here. The `roundToInt()` step before conversion stays, so 4.6 dp is still treated as 5. Any other callers of `q3.b_2` probably need the same treatment.

A test should check three things. Setting the stroke colour changes the drawable's colour and keeps the stroke width it had before. A non-null URL gets the default drawable as its placeholder. A radius of 4.6 dp produces the same pixel value as `dpToPx(context, 5)`.